When the influencer badges list is rebound, for example on a data refresh or when a recycled view is reused, the dividers between badges get drawn again on top of the existing ones. They grow thicker or duplicated on every bind. Each badge list should show exactly one set of dividers, however many times it is bound.

This binding adapter reuses the RecyclerView's existing InfluencerBadgesAdapter by calling refreshBadges when one is already attached. It still calls addItemDecoration with a new BadgeDividerDecoration on every invocation. RecyclerView keeps every decoration it is given, so each rebind stacks one more divider onto the list. That is the visual buildup. The cause is probably the same view being bound repeatedly through data binding or recycling.

I'll make adding the decoration idempotent. Before adding, I walk getItemDecorationCount and getItemDecorationAt and skip the add if a BadgeDividerDecoration is already there. Another option is to remove and re-add it each time, but that churns for no gain. A field or tag on the view would also work, but it adds state that can drift from the view's real decorations. Checking by type leaves any other decorations untouched. The layout manager line stays as it is. A test should bind the same RecyclerView twice and check that exactly one BadgeDividerDecoration is present.